The welcome screen's subtitle slot talks to the Compose runtime and Kotlin function types only through short, unclear names such as j0.l_2, j0.n_2, nz.r_2, mz.p_2, r1.g_2 and x_2. That makes it hard to read, hard to review and out of step with the title and styled-text slots, which are being moved to the same plain names. I want this slot written against the named Compose runtime, string-resource and Kotlin lambda types, with its rendering and skipping behaviour exactly as it is today.

Right now WelcomeSubtitleSlot extends nz.r_2 and implements mz.p_2, and its typed invoke takes a j0.l_2. It skips when changed & 0xb equals 2 and composer.t() is true, calling composer.A(). Otherwise it brackets the work with j0.n_2.I(), j0.n_2.T(1624912843, …) and j0.n_2.S(), and draws the text through i2_2.b, with the string coming from r1.g_2.a(2131951729, composer, 6). The untyped invoke casts to j0.l_2 and returns x_2.a. Nothing is broken, but none of these names tells a reader what it is.

I am going to put the same names in place that the sibling title and styled-text slots use: Lambda and Function2 for the base types, Composer with getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing, StringResources_androidKt.stringResource for the string, and Unit.INSTANCE as the return value. Each call keeps its arguments. That covers the trace key 1624912843, the source string, the resource id 2131951729, the 6 passed to the string lookup, the trailing 0, 0 and the 130558 default mask. The mask comment stays valid. I am deliberately not renaming i2_2.b or f2.j_2. The sibling slots leave those alone too, and changing them here would widen the work beyond the runtime layer and make this file inconsistent with the others.

The main risk is a wrong mapping. If I swapped a skip call or a trace call, the slot would probably still compile, but it could leave a group or a trace section unbalanced. I also have to make sure the bridge invoke's cast to Composer matches the argument callers actually pass. A test should pin three things. First, the slot skips only when changed & 0xb is 2 and the composer reports it can skip. Second, trace start and end stay paired. Third, the text comes from resource 2131951729 and the untyped invoke returns Unit.INSTANCE.